Navigation action objects such as ActionUserContactsToBroadcastMesage never compare equal to one another, even when they carry the same action id and the same broadcastGroupId, and their hash codes differ too. They should compare by value so they behave correctly in comparisons, sets, maps and tests.

Right now equals first passes the usual null and class checks, then bails out unless super.equals(object) is true. The superclass is probably Object, so that call is an identity check and the field comparisons after it only matter for the same instance. hashCode seeds its result with super.hashCode(), which is probably the identity hash, so equal-looking actions land in different buckets. The fix is to drop the super.equals guard and seed hashCode with a constant 1, leaving the broadcastGroupId and getActionId() mixing as it is. I keep the existing hand-written style rather than switching to Objects.hash so the file matches its siblings.

The same pattern appears in the other Directions and Args classes for broadcasts, so each of them needs the same edit. A test should build two ActionUserContactsToBroadcastMesage instances with the same broadcastGroupId and check that they are equal and have equal hash codes. It should also cover the case where both broadcastGroupId values are null, and check that a different broadcastGroupId makes them unequal.